When the function switch is off, the first page of the main screen is supposed to show three tool cards in a single row. Nothing currently checks that this layout holds. A regression could overflow the screen, collapse a card, or wrap the row without anyone noticing.

The test class already starts MainActivity through `start(showFunction, pay)` and reaches pages with `page(activity, index)`. Existing tests, such as the one for the Mine tab and pay status, check which fragment the pager holds. None of them check how the tools page is laid out when `showFunction` is false. I want a test that covers that geometry directly, so I'm adding it here and leaving production code alone.

The test takes the view of page 0 and uses `clickablesOf` to get the first three clickables, which should be the three cards. It then pins down two things. First, all three share one `boundsInRoot.top`, so they sit in one row and have not wrapped. Second, each card has a positive width and a right edge no greater than the tools view's width, so none is squeezed to zero or pushed off screen. Using `take(3)` assumes the cards come first in the traversal order, which is probably true but worth confirming.